The insert adapter still depends on our homegrown SharedStatement, Statement and BaseDatabase types. The rest of the database layer is moving onto androidx Room and SupportSQLite. The adapter needs to work against Room's database and statement types so that generated DAOs can use it directly.

Today EntityInsertAdapter extends our own SharedStatement, takes a BaseDatabase, and binds into sqlite.Statement. After a successful executeInsert, insert() frees the shared statement by hand. It checks whether stmt is the cached statement field and then clears the inUse flag itself. That ties the adapter to the internals of the old base class. Other configuration, such as DatabaseConfig's callbacks, open-helper factory and migration container, is already moving to RoomDatabase and SupportSQLiteOpenHelper, so this class has to follow.

I'll switch the superclass to SharedSQLiteStatement, the constructor argument to RoomDatabase, and the bind parameter and local to SupportSQLiteStatement. I won't carry over the field comparison. I'll call release(stmt) instead, because the statement and inUse fields were members of our old SharedStatement, and release is how Room's shared statement decides whether the statement goes back. The error path stays as it is: the exception is rethrown unchanged. Every subclass's bind override must change its parameter type, and that still needs checking. A test should insert twice and confirm that the cached statement is reused. It should also check that a failing bind still rethrows the original exception.